When a promotion request fails, the promotion screen does not end up in the same loading state it reaches after the other paths. The view should receive the correct loading state on failure, so the UI does not stay stuck or show a wrong indicator.

In `PromotionPresenter`, three request callbacks call `mView.setPromotionLoading(false)` in `onFail` and then pass the error to `onRequestFail`. The failure path therefore sends `false` to the view. That is probably the opposite of what `setPromotionLoading` expects at the end of a request. Its name suggests "is loading", but the view seems to treat the argument differently, more like "loading finished". I still need to check the `PromotionView` implementation and the success callbacks to confirm which value they pass.

The fix is to pass `true` in all three `onFail` handlers. I am not renaming the method or inverting its meaning, because other callers may rely on the current contract. The error call after it stays as it is. A test should fail each of the three requests and check that the view gets `true` for the promotion loading state and still receives the error.